The clan tests only go as far as the gold transfer case. Nothing exercises the clan member list, the per-member menu or the clan info screen. Paging can break, the online/offline colouring can change, the menu actions (player info, invite, message, whisper, friend, blacklist) can show the wrong notice, and news editing can fail to reach the server, all without any test failing. I want end-to-end tests that drive these screens through the emulator with real key presses and check both what the client displays and what the fake server stores.

The test class already has the pieces I need. It has `lead` with a clan, `games()` as the fake server with `clanOf`, `addRole` and `addMember`, `openPart`, `settle`, `typeInForm` and `notice`. Methods run in alphabetical order, so the new tests must go after the existing ones and must build on the state those leave behind. What I'm missing are a few accessors into the client. I'll add `canvas()` for `Emulator.midlet.menuController`. I'll add `state()`, which reads the clan screen's private `state` through `Emulator.field` because it has no getter. I'll add `table()` for the `TableView` hosted as child 0. Reading the screen's own model is less fragile than scraping pixels.

For the member list I'll put eleven extra members into Wolves so there are twelve in total. That means one full page of 10 and a second page of 2. The test should pin several things. The first page holds exactly 10 rows. The leader row reads "Lead(1Ур)" with the role "Глава" and is drawn white (16777215), because the lead is the one logged in. The next row is grey (8947848), because the added members are offline. Pressing right (-4) loads the 2-entry page starting with M10. Pressing left (-3) brings the first page back. Pressing down (-2) moves both `selected` and the table's selected row to 1. The test leaves the cursor on M1, and the next test relies on that.

The member menu test works on M1. It opens the menu with the left soft key and checks that item 4 reaches state 3. Then it goes back and checks each action by the notice it produces. Inviting "Mate" should report that the player is already in a clan. Item 2 should open a `DataEntryForm` whose `formType` is 2, and I wait for that form, since the display switch is asynchronous. Then I call `resumeGame` to get back to the canvas. Item 3 should report that M1 is offline. Items 8 and 9 should report adding M1 to the friend list and to the blacklist. After all that the screen must be back at state 0.

The clan info test checks that item 5 reaches state 5 with `clanName` "Wolves" and `memberCount` 12. That count depends on the members added in the member list test, which is intended. The info rows arrive later, so I wait for `infoRows` to be non-null before checking that row 1 column 1 is "W". Then I edit the news through the soft key. The test asserts the "Успешно!" notice and also that the server's clan now stores "Hello", which proves the edit really went out. The right soft key must then return to state 1. No production code needs to change for any of this.